Parsing a comment list crashes with a NullPointerException when a comment in the server response has no "at" object or no "content" object. Such comments should still parse, with empty or default fields, so the rest of the list loads and the screen does not fail.

In CommentListBean, each comment's "at" and "content" sub-objects are fetched with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString and optInt on the result straight away, so a comment without a reply target or without content throws and the whole parse fails. The simplest fix is to replace a null result with an empty JSONObject. The existing optString and optInt calls then return their defaults: empty strings for postId, userId, userName and audioUrl, and 0 for audioTime. This also keeps AtModel and CommentContentModel non-null, so callers that read commentModel.at or its content fields probably need no null checks of their own.

I prefer this to wrapping each field read in a null check, because the substitute keeps the parsing code unchanged and gives the same defaults that the opt methods already give for missing keys. Other nested objects elsewhere in this method may follow the same pattern and still need a look. A test should feed a comment that lacks "at", one that lacks "content", and one where "at" is null or not an object. It should check that parsing does not throw and that the models hold empty-string and zero defaults.